When a playlist is expanded, the player is told about the wrong playlist. It receives the playlist as it was before expansion, not the expanded one. Listeners then get the expanded playlist's id while the player still holds the old contents, so playback and the UI disagree. Separately, the playlist manager sends its broadcasts (playlist saved, loaded, load status, expanded, error) through a call with an unclear name. It should use the local broadcast manager's ordinary send method, as the other cache and download services do. After expansion, the player and listeners should agree on the same expanded playlist.

In the expand branch of the intent handler, once expansion yields a non-null `expanded`, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlist2)`, stores `expanded` in `currentPlaylist`, and broadcasts PLAYLIST_EXPANDED with `expanded.id`. `AudioService.onPlaylistExpanded` simply keeps whatever playlist it is handed. So the player ends up holding `playlist2`, the input to expansion, while everything else moves to `expanded`. That mismatch is the bug. The fix is to pass `expanded`, the same object that goes into `currentPlaylist` and the broadcast.

Every broadcast in this class goes through `this.broadcastManager.a(...)`. That includes the saved notice, the loaded broadcast, the non-loaded status broadcast, the expanded broadcast and the error helper. The name `a` is unclear. The sibling services (AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want all five call sites to use `sendBroadcast` on the existing `broadcastManager` field, with the intents left untouched. Probably that field is a LocalBroadcastManager, but I should confirm its declared type before relying on it. I would rather keep the field than switch to calling `getInstance` at each site, because nothing else here needs to change.

On edge cases: the inner `if (expanded != null)` check is redundant inside a branch already guarded by the same check. I leave it, since it does no harm. The comment after the broadcast says saving happens only after the EXPANDED status and broadcast, so a save error can still change the status afterwards. Passing `expanded` to the player does not alter that ordering. I should also check that the load path hands the player the loaded playlist consistently, since `AudioService.onPlaylistLoaded` exists.

A test should expand a playlist whose expanded form differs from its input. It should then assert three things: `AudioService.playlist` is the expanded instance, `currentPlaylist` matches it, and the PLAYLIST_EXPANDED broadcast carries the same id. A second check should register a local receiver for each action and confirm that saved, loaded, status and error broadcasts actually arrive with their filename, status and playlist-id extras.